The focus listener shared by our list adapters still works against unclear types: an adapter type `e1.c0`, a holder type `y0_2`, and a field `a` for the row's view. The adapters it serves are moving to the standard AndroidX RecyclerView API, with `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. Until the listener follows, it no longer lines up with adapters and holders built on that API, and anyone reading it has to decode what `c0`, `y0_2` and `.a` mean. The focus behaviour itself must not change: title selection, activation, and card scaling should all stay as they are.

FocusChangeListener is one class that handles focus changes for many row kinds. It stores the adapter, the holder, the bound item, the position and an int `type`, and `onFocusChange` switches on that type. Each branch casts the holder to a concrete class such as CastMovieViewHolder, CastViewHolder, LiveChannelHorizontalViewHolder, MovieViewHolder or ChannelViewHolder. It then reads the row view through the holder's `a` field and the title through a named field. After that it sets selected or activated state, or scales the card. The fields are typed `e1.c0` and `y0_2`, and those names say nothing about what they are.

The adapters that build these listeners, including MultiViewAdapter, SettingsAdapter, MenuAdapter and CatchupDateAdapter, are being moved onto `RecyclerView.Adapter<ViewHolder>`. Their holders expose `itemView` instead of `a`. If the listener keeps the old types, it stops matching what those adapters pass in, and the `.a` reads stop compiling once the holder classes extend `RecyclerView.ViewHolder`. So I retype the `adapter` field and the first constructor's parameter as `RecyclerView.Adapter`, and the holder as `RecyclerView.ViewHolder`. Every row-view read becomes `itemView`.

I use the raw `RecyclerView.Adapter` rather than a parameterised one. The listener only stores the adapter and later casts it to a concrete class, for example DetailListAdapter in the cast branch. The raw type accepts every adapter whatever its holder parameter, and no branch needs the generic. A narrower type would force a separate constructor for each adapter family. That adds nothing when every branch casts anyway.

The second constructor takes `io.realm.p0_2` and writes it into the same `adapter` field. I keep that parameter type for now and only change its holder parameter to `ViewHolder`. This compiles only if `p0_2` is itself a `RecyclerView.Adapter` subclass, so I still need to check that class. If it is not, that realm-backed path needs its own migration first. The argument order of both constructors stays the same, because callers depend on it.

The risk here is the casts. Each branch assumes the adapter and holder are specific classes. After this change those casts only succeed if DetailListAdapter and the other adapters named in the branches have also been moved to `RecyclerView.Adapter`. Likewise, every holder class named in the branches must extend `RecyclerView.ViewHolder`, or `itemView` will not resolve. I need to go through every adapter and holder the switch mentions, not just the four already converted. The behaviour inside the branches does not change. Losing focus still clears the selected state that binding sets on non-TV devices, and the cast card still scales to 1.1 while the other cards use 1.06.

For tests, the useful check is behavioural and per branch. Build a holder with a real item view, fire `onFocusChange(view, true)` and then `false`, and assert that the title's selected and activated flags follow the focus value. Also assert that the item view's scaleX and scaleY reach the expected value on focus and return to 1.0 on blur. Running that for the cast, channel, movie and series types confirms that `itemView` points at the same view `a` did. One test through the realm-backed constructor would confirm that its adapter still reaches the field and that the switch still dispatches correctly.